The job center list has no coverage for a request whose discount text the server leaves out. When the pro switches the discount filter to one that empties the list and then back to "all", the rows are bound again. A row without discount text must then still show its own title and open its own request when tapped, not stale data from an earlier binding. Pros would otherwise open a different job than the one they tapped. The behaviour should be pinned down by a regression test.

The existing JobCenterTest already drives the job center against ApiServerRule's store. It opens sheets, taps filter options and waits on the rows RecyclerView. Nothing yet covers a quote request that lacks manual_fee_discount_text. That is where a rebinding problem would most likely hide: if the adapter only sets discount text or click data when the field is present, a recycled row could probably keep a previous request's values. I want a test that would catch that. This change touches only the test file, so whatever the adapter does today still needs a look when the test runs.

For the data, I copy the stored request "303" inside synchronized(api.store). I drop its id and its discount text, and give it the title 浴室翻修 and a later created time so it sorts as the newer request in the pro's category. To force a real rebind rather than a first bind, I open the btn_filter_discount dialog and wait for its three options. I pick option 1, the 20%-off filter, which should leave zero rows. Then I pick option 0, "all", and wait for two rows. A small local helper keeps the two filter steps from repeating the dialog plumbing.

The assertions check both what is shown and what is opened. The first row's req_name must read 浴室翻修. Tapping that row must start an activity for result whose BUNDLE_JOB_INFO extra, a JobCenterResponseData (which the test imports for this), carries the same title. Checking only the label would miss a click handler bound to the wrong item, so checking the parcelable matters.